The supply row's members have misleading names. The purchase amount is called `excess()`, its cost `total()`, the effective level `threshold()`, and the field `level`. Callers and tests read wrongly, as if an order quantity were a surplus. The names should say what the values mean, and behaviour should stay the same.

`SupplyRow` holds a product and a fallback level. `excess()` returns the amount needed to reach the effective level minus stock, clamped at zero and rounded to three decimals. `total()` multiplies that amount by cost when cost is positive. `threshold()` returns the product's targetStock, or the row's level when targetStock is negative. The logic is sound, but "excess" says the opposite of what the value is. I rename these to `orderQuantity()`, `estimatedCost()`, `targetLevel()` and `minLevel`, which match the Turkish doc comments. I rename instead of adding aliases so that there is only one vocabulary. equals, hashCode and the toString text keep the same semantics.

Callers need updating. `SupplyActivity` sums the cost when it builds its summary, and the tests in `ReportsTest` call these methods. The test should pin down the unchanged numbers: 6.5 and 1625 for a product with a target, 3.0 and 0 when there is no target and cost is zero, and 0.0 when stock already exceeds the level.